The main activity's permission-result callback matches its request code against a bare literal 1. Nobody reading it can tell which request that means, and it can quietly drift from the code used when permissions are requested. I want it tied to one shared, named value, with behaviour unchanged.

Today onRequestPermissionsResult in Act_Main handles only request code 1. For that code it ignores grantResults and re-reads checkSelfPermission for every entry in Util_Permissions.permissions, counting how many are granted. The literal 1 is a magic number. Nothing in this file links it to the call that asks for the permissions. If either side changes alone, the callback stops matching without any error. I'll put a named constant on Util_Permissions, next to the permissions array it belongs with, and use that as the case label. I'll also reword the comment to name it. A case label needs a compile-time constant, so it has to be a static final int. Its value must equal whatever the request side passes. I still need to check that the requestPermissions call uses the same constant, and not another literal.

I'm deliberately not switching to grantResults here. Re-reading the grant state is existing behaviour, and this is a tidy-up alongside the renames and cast removals elsewhere. A test should show that a request made through Util_Permissions still reaches the counting branch, and that other request codes still fall through unhandled.